Inside the image loader's load task, the success and failure paths each carry their own copy of the same main-thread hand-off: check whether the task is still current, drop the view's task entry, then notify the listener. The copies can drift apart when one is edited. Please merge them into one path without changing what either outcome does.

Today `complete` and `fail` each post their own Runnable. In `complete`, the Runnable returns early if `isCurrent()` is false. Otherwise it removes `imageView` from `viewTasks`, sets the bitmap on the view and calls `listener.a(bitmap)`. `fail` follows the same outline: it removes the view from `viewTasks`, leaves the image untouched and calls `listener.a(new jC(failType))`. Its current check most likely sits in the same place, but I'll confirm that. I'll move the body into one private method that takes the bitmap and the fail type, and make `complete` and `fail` thin wrappers around it.

I'll tell the two outcomes apart by whether `failType` is null, not by whether `bitmap` is null. `complete` can be handed a null bitmap, and today that still sets null on the view and reports success. Keying on the bitmap would quietly change that. A test should pin down four cases. Success sets the bitmap and reports it. Failure clears the `viewTasks` entry, leaves the view's image alone and reports a `jC`. A stale task does nothing. A null-bitmap success still counts as success.